The chat connection's watchdog recovery works only once per app session. Its retry count is shared by every instance and never goes back down, so after five watchdog reconnects, any later chat gets no automatic recovery at all. Each connect also starts a new keep-alive thread pool and leaves the old one running, so pools pile up. A chat that is opened again may also not reconnect on close. Each new chat should get its full watchdog budget, run a single keep-alive pool, and reconnect on close.

The retry counter, like the connection state, is static, so every instance shares it. `runKeepAliveThread` increments it each time the watchdog calls `clientClosed()`. Once the limit is reached (five, by the existing comment), it shuts down `scheduleTaskExecutor` instead. Nothing ever resets `retry`, so the limit is per process, not per chat. I want the count to restart whenever a chat connection succeeds. The natural place is the `success` branch of `createChatConnection`, just before `chatConnected()`. Resetting at the start of the connect attempt would be wrong, because a connect that keeps failing would then refill its own budget. Resetting on success keeps the cap of five for one chat that keeps dropping.

Each connect also does `Executors.newScheduledThreadPool(5)` without shutting down the pool it replaces. The old pool keeps running its fixed-rate task, so several watchdogs can end up touching the same shared `retry`. Before creating the new pool I shut down the previous one when it is not null. `shutdown()` rather than `shutdownNow()` lets a task that is already running finish, while its periodic schedule stops. Because a task stopping itself on the limit also shuts down the executor, it must not break anything that later replaces that executor.

I also set `reconnectOnClose = true` when a fresh connect begins. It is probably cleared somewhere when a chat ends, and a new chat should not inherit that flag, though I still need to check where it is cleared. Tests should check three things. After five watchdog reconnects and then a successful new connection, the watchdog retries again. Repeated connects leave only one live executor. A chat opened after an earlier one closed still reconnects on close.